Several identifiers in the torch app are misspelled, for example the preference-file constant, the volume-enable key, and the wake-lock helpers. These names make the code harder to read and search. They should be spelled correctly, but the strings already stored on users' devices must not change, so no saved setting is lost.

The constants class holds the preference file name under SHARED_PREFRENCE and the sound toggle key under IS_VOLUMN_ENABLE. Elsewhere the same kind of slip shows up: aquireLock and relaseLock in MainActivity, a bildVersion field, a "shutdown" variable that really holds the screen_state extra, and isRecording in the widget provider, which actually tracks whether the torch is on. I want to correct the Java identifiers only. The class comment already warns that key strings differ from constant names and that changing them loses saved values, so the string for the volume key stays "is_volumn_enable" and the file name stays "muddy_apps_led_light". Fixing the stored spelling as well would need a migration, and that is not worth doing for a cosmetic cleanup.

Every reference has to move with the rename. That includes Settings, MainActivity, and both test classes that list the preference keys. SHARED_PREFERENCE is probably used in Util and other places I still need to check. The widget's null preference key keeps its null value under the new name. The tests should continue to confirm that toggling each of the four switch rows writes the same stored keys as before.